The support chat screen and the chat signal screen each have two methods for loading broadcast messages, and their names still say "group". One loads the full broadcast history when the screen opens. The other polls for the newest broadcast. Both only ever call the fetchbroadcastmsg endpoint and only deal with admin broadcasts, so the names mislead anyone reading or extending the code into thinking group chat is involved. Rename them on both screens so the names say they handle broadcasts. Behaviour must not change at all.

Both screens have the same pair of methods. FetchGroupAll posts to fetchbroadcastmsg and fills the list with every broadcast. In SupportChatFragment it also records the id of the last item received in lastinsertedid. getLastGroup posts to the same endpoint on each timer tick and works only with the newest item, comparing its broadcast chat id against lastinsertedid. No group data is involved anywhere, and the "Group" in the names probably just outlived a copy from a group chat screen. I want FetchBroadcastAll and getLastBroadcast instead. The casing of each name stays as it is, because changing it would be a separate, noisier change.

This is a pure rename, so what matters is finding every reference. In SupportChatFragment that means the initial call in onCreateView-area setup, the call inside the Runnable posted to the main looper from the Timer, and the Javadoc and inline comments that name the old methods. That includes the comment in the send-message success path explaining why lastinsertedid is left alone. ChatSignalActivity has the initial call, the call inside the Runnable, and the Javadoc comments that name the old methods. It also has one extra caller: the branch in getLastGroup that reloads everything when the second-to-last item's id is already above lastinsertedid, which means several broadcasts arrived in one interval. That recursive-looking call into the full fetch has to be renamed as well.

I considered pulling the two duplicated pairs into a shared helper, since the code clearly repeats itself across the two screens. I'm not doing that here. The endpoints differ in host, the fragment and the activity manage different lifecycles, and merging them would change behaviour I'd then have to verify. A rename keeps the risk near zero. I should still search the project for any other caller or reflection-style reference to the old names, for example from a layout or another class. These methods are package-private, so a caller in the same package is possible and needs a look.

Nothing about timing, the 3000 ms delay, the Timer schedule, or the parsing changes. A test would mostly be compilation. Beyond that, I'd check that opening each screen still issues one full fetch, that a later poll appends only the newest broadcast when its id exceeds lastinsertedid, and that in the activity a multi-item gap still triggers a full reload.